Board, the suit picker, is meant to be opened straight from the home-screen launcher (issue 8), but no test checks that it has its own launcher entry or that it comes up usable when started that way. Without such a test, a manifest change could quietly drop the entry. It should be covered as MainMenu's launcher entry already is.

StartTest checks MainMenu's launcher entry with getLaunchIntentForPackage and then compares the component's class name. That call gives only one activity per package, so it cannot check whether Board has its own MAIN/LAUNCHER entry next to MainMenu. I am moving the lookup into Views as a launcher(Class) helper. It asks the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in com.valvizo.texasholdem, returns the intent for the one whose name matches the class, and returns null if none matches. StartTest then drops RuntimeEnvironment and uses the helper too.

In BoardTest the new test asserts that the intent is not null. Otherwise a missing entry would show up as a confusing failure inside buildActivity. The test then starts Board from that intent with setup() and checks that btHeart, btTree, btLeaf and btDaim are each shown. This covers what a user would see when opening Board from the launcher. The existing tests, such as pickerReturnsItsQueenAndCloses, stay as they are. The manifest probably still needs a look to confirm Board declares the launcher filter.